The static flag on MainActivity is named `muted`, but it holds the "sound" setting, and 1 means sound is on, so quiz effects play. Anyone reading `muted.equals(1)` takes it the wrong way around. The flag should be named for what it means, and tests and docs should match.

Right now QuestionBank.loadSettings copies the "sound" column into MainActivity.muted. QuizFragment plays the right and wrongold clips only when `muted.equals(1)`. The tests check the same thing: selecting R.id.mute flips the value to 1 and the icon to ic_lock_silent_mode_off. So a value of 1 means sound is enabled, and the name says the opposite. The cleanest fix is to rename the field to `sound`, which matches the column name. Inverting the values would change stored settings and the playback condition. A rename changes no behavior.

Every reference has to change: the field on MainActivity, the loadSettings assignment and its doc comment, the four playback checks in QuizFragment, and the test setup and assertions in QuizTestCase, MenuTest, StartTest, QuestionBankTest and RoundTest. The menu toggle and save logic in MainActivity probably use the field too and need a look. The tests should still pin the same meaning. After one toggle the value is 1 with the silent_mode_off icon, after a second it is 0 with silent_mode, and loading a settings row puts its value into `sound`.